The amount-formatting helper `getFormattedAmount` and the storage-URL helper `prefixQN` are now called on the value itself instead of taking it as an argument. The add-entrepreneurship fragment still uses the old argument form in several places, so it no longer fits the shared utilities and probably won't build. Those call sites need updating: the fee discount text, the three image previews (business license, home page, cover), and the investment-threshold text. What the user sees must not change. The discount shown is still the original price minus the pay price, and stored file keys still resolve to full image addresses.

Right now the fragment passes values into the helpers. The fee section builds the "特惠价 -¥" text from `getFormattedAmount(emodel.originalPrice.toDouble() - emodel.payPrice.toDouble())`. The threshold string formats `thresholdMin` and `thresholdMax` inside a `let` with `getFormattedAmount(it.toDouble())`. For the business license, home page and cover image lists, the code uses `prefixQN(fileUrl)` when the first item's `fileUrl` is non-empty and falls back to `imagePath` otherwise. The shared helpers are now receiver-style, and the other callers are moving the same way, including `AddSetUpFragment`, `EpPaymentPopView` and `ProjectDetailModel`. The list fragments make the matching change for `getAttrColor`. So this file has to switch too.

I'm converting each call to the receiver form instead of adding local wrappers that keep the old signature. Wrappers would bring back the duplicate entry points this rework is meant to remove. They could also cause overload ambiguity if any top-level versions still exist somewhere, which I should check. Behaviour stays the same:
- The discount is computed from the same two doubles before formatting, so the subtraction needs parentheses around it before the extension is called.
- The threshold `let` blocks keep their null-propagation, so a null bound behaves exactly as before.
- In the image branches, only the prefixing call changes. The `isNotEmpty` checks and the `imagePath` fallback stay as they are.

This file has no other changes. The rest of the project still needs a sweep for any leftover argument-style calls to either helper, since any that remain will fail to compile. A test should pin down three things:
- For prices 99 and 79, the discount text still reads a discount of 20, formatted the same way as before.
- A non-empty `fileUrl` still resolves through the prefix to the same address.
- An empty `fileUrl` still falls back to `imagePath`.